The SMS receiver class is hard to read and maintain. Its two fields, the native bridge pointer and the flag that marks the receiver as destroyed, have single-letter names that say nothing about what they hold, so each use in the constructor, destroy() and onReceive has to be traced back to be understood. The constructor also declares its own copy of the SMS-retrieved action string even though onReceive already uses an action name of the same name. I want descriptive field names and a single definition of the action, with behaviour unchanged.

Right now the constructor stores the native pointer in a field called a, destroy() sets a field called b to true before unregistering, and onReceive returns early when b is set. Otherwise it forwards the message or the timeout to native code, passing a each time. The doc comments on the fields already explain their roles, but the names do not. The constructor also defines a local ACTION_SMS_RETRIEVED string for its IntentFilter. onReceive compares the intent action against ACTION_SMS_RETRIEVED too, so that name must resolve to something outside the constructor, probably a class-level constant. The local copy then just shadows it and duplicates the literal.

I rename a to mNativeSmsReceiverBridge and b to mDestroyed, following the m-prefix convention, and drop the local string so the filter uses the same action constant that onReceive checks. Once the local is gone the constructor relies on that constant existing, so I still need to confirm it is declared in the class with the same value. Renaming alone keeps behaviour identical: the pointer is still set once in the constructor and is still final, mDestroyed still starts false, and the early return, the success case 0 and the timeout case 15 are untouched.

Both fields are public, so anything else that reads a or b by name would break. I still need to search the project for such uses, including any native code that looks the fields up by name rather than taking the pointer as an argument. A test should check that a broadcast after destroy() reaches no native callback, that a success status forwards the message extra unchanged (even when it is null), and that a timeout status calls the timeout callback with the stored pointer.